The font size screen calls the toggle group through unclear method names, OooOO0 and OooO0oO. These do not match the public MaterialButtonToggleGroup API that the view binding exposes, so the screen does not read as normal Material code and probably does not build against the library. Preselecting the button for the current font scale and reacting to a chosen button should go through the library's own check and listener methods.

Right now FontSizeActivity reads the system "font_scale" setting and compares it exactly against 0.7F, 0.85F, 1.0F, 1.15F and 1.3F. When one matches, it calls OooOO0 on binding.toggle with b1 through b5 to preselect that button. Later it registers a lambda through OooO0oO that sets dx[0] from the checked id, and only when isChecked is true. The binding types toggle as MaterialButtonToggleGroup. Its public methods for these jobs are check(int) and addOnButtonCheckedListener. The unclear names are not the ones a reader or the compiler expects, so the fix is to call those two methods directly. I do not want a wrapper or reflection.

I keep the behaviour the same. The exact float comparisons stay as they are, so any scale outside the five values leaves no button checked and dx stays 1F, as the comment says. The isChecked guard also stays, because the listener fires on uncheck too. VideoWallpaperActivity uses the same unclear listener name on its own toggle and needs the same rename. Other callers of these names still need a look. A useful test starts the screen with font_scale set to 1.15 and asserts that b4 is checked. It then checks b2 and asserts that dx becomes 0.85F, and that unchecking leaves dx alone.